The job loader, like several of its neighbours, is hard to read and maintain. It chains RxJava calls through short names such as `l()`, `c { }` and `Single.j { }` that say nothing about what they do. It also logs through `Logger2`, a logger the rest of the codebase is moving away from. Make this class read plainly, with standard RxJava operator names and the project's current debug logger, so that reviewers can follow the employee-then-query flow. Its behaviour should stay the same.

`loadJobs` takes the current employee from `getCurrentEmployee.loadEmployee()`. It converts that to a Single, flat-maps into `createJobsSingle`, and wraps `queryJobs` in a deferred callable. Today these steps are written as `.l()`, `.c { }` and `Single.j { }`. Their meaning is unclear from the names alone. From how they are used, they are probably the conversion to Single, flatMap and fromCallable. I am writing them as `toSingle()`, `flatMap` and `Single.fromCallable`. The query should still run lazily, on whatever scheduler the caller subscribes on, and not at assembly time. `fromCallable` gives exactly that. `Single.just` would look like the obvious alternative, but it would run the query eagerly.

The logging is a straight rename from `Logger2.log` to `DebugLog.log`, keeping the same "gp_jobs" tag and messages. The duplicate `buildSelection()` call is there only for logging, and I leave it alone. The null-cursor handling stays as it is: a null cursor becomes an empty Optional, and the caller still owns closing the cursor.

The same cleanup has to happen in the callers. `CurrentEmployeeFormUseCase` uses the same `.l().c(...)` chain. `JobReassignViewModel` uses `c`, `l`, `p`, `n` and a `DisposableExtensions.add` helper. In the `loadJob` edit I need to be careful that the parenthesis closes after `invoke(jobId)`, before `.map`. Several fragments and views import `logging.Logger2` and also need the new import. I should also check whether `loadEmployee()` actually returns a Maybe. If it does, `toSingle()` errors when it is empty, and I need to confirm that matches the current behaviour. A test should pin down that `loadJobs` emits an empty Optional for a null cursor and that the query is not run before subscription.